Robolectric UI tests that rely on snackbars are flaky, depending on which tests ran before them. A snackbar still showing when one test ends stays in Material's process-wide queue and keeps later tests' snackbars from ever appearing. Each test needs to start with a clean snackbar state.

StandIn.start() starts a BackendServer, points AppConfig at it, and resets AppPrefs, but it never touches Material's snackbar state. SnackbarManager is a singleton that lives for the whole JVM. Its currentSnackbar and nextSnackbar fields survive from one test to the next. If a snackbar is still being shown when a test finishes, the manager keeps treating it as current. Any snackbar a later test calls show() on then waits behind it and never appears. Clearing both fields at the start of every run removes that carry-over.

The class is package-private and its fields are private, so I reach them by reflection. getInstance and each field need setAccessible before use. I set currentSnackbar and nextSnackbar to null instead of dismissing them, because the views behind them belong to activities from the previous test that are already gone. The reflection depends on Material's internal field names, so a library upgrade could break it. It would then fail loudly with an exception rather than quietly doing nothing.

Two other timing fixes go in alongside this. MangelticketsTest waits for the history info text to be non-empty instead of waiting for the holder to become visible. MaintenanceLogFragment sets its button label through the view's own resources instead of the fragment's getString. A test should show a snackbar, end without dismissing it, and then check that the next test's snackbar is displayed.